The parameters of FormatUtils.applyMask are named `filter` and `orig`. Neither name tells a reader which argument is the new input and which is the previous text, and the comments inherit that confusion. Rename them so the meaning is plain from the signature and the comments, and keep the masking behaviour exactly as it is.

applyMask takes the incoming text and the text as it stood before the edit. It switches to mask2 when the incoming text is longer than qDigitos. For '#' positions it copies input characters. When the input is not longer than the previous text, meaning the user is deleting, it also copies input through at literal positions. The names `filter` and `orig` hide all of this. `filter` sounds like a predicate, not the user's current input. I'm renaming them to `text` and `oldText`, which says what each one is and matches the comparison text.length() <= oldText.length().

This is a rename of parameters only, so it stays inside the method. Positional callers such as createMaskWatcher need no change, though I still want to confirm that nothing refers to these names in docs. The comments in applyPhoneMask and inside the loop mention `orig` and `filter`, so I'll update them too. Behaviour must not change. A test should check that "11987654321" with an empty previous text gives "(11) 98765-4321", and that deleting copies the input through unchanged.